The player tests only check that the embed shows and that subtitles are picked up on load. Most of what the player does over time has no coverage: playback progressing and ending, pause and seeking, moving through a clip list, muting (which should switch on the muted-viewing subtitle), fullscreen hiding and restoring the action bar, a preroll ad playing before the clip, and unload and destroy leaving the player inert. I want tests for these behaviours so that regressions in timing, state, phase or UI side effects are caught. The tests must run quickly and give the same result every run.

The test class already runs under Robolectric. It has a `show()` helper that can take an embed name such as "ads", a `waitFor` helper that keeps polling until a condition holds or fails with "timed out", and one subtitle test that loads clip "1002" and expects `player.selectedSubtitleId` to be "t3". Everything after the initial load is untested. That includes the clock-driven behaviour (current time, end of clip, ads, clip-list advance) and the side effects on the hosting activity.

The clock is the hard part. Polling with `waitFor` works for asynchronous loads. But a test that has to watch a clip play for several seconds would either wait in real time or rely on whatever the polling does between checks, and that is slow and flaky. The main looper is a Robolectric shadow, so I can move virtual time forward deterministically with `idleFor`. I'll add a small `advance(seconds)` helper that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. That needs the `java.time.Duration` import, plus `assertFalse` and `assertNull`. Where I only need posted work to drain, such as subtitle selection after a mute or the action bar coming back, a plain `idle()` is enough.

The playback test checks state after each step. After `play()`, `isPlaying` should be true and `state` should be PLAYING. Seeking to 5 and then back by 1 should land near 4. I give that a 0.5 tolerance because time may have moved between the calls. After one more second I pause, then seek forward 1 while paused. I expect exactly 6 there, which only holds if the clock steps by whole virtual seconds and stands still while paused. Playing for 4 more seconds should then hit the end of the clip, probably 10 seconds long in the fixture. At that point playing is false, the phase is EXIT and the time is pinned at 10. Last, loading content "2001" as a cliplist should first show clip "1002", and six seconds later it should have moved on to "1003" and be playing. That depends on the fixture clip lengths, which I still need to confirm.

For mute, I set the volume to 0.5 and then mute. With the "ads" embed that should select subtitle "t1" once the looper idles. Unmuting should restore a volume of 0.5 and clear the selection. For fullscreen, entering it should set `isFullscreen`, set `mode` to "fullscreen" and hide `activity.supportActionBar` right away. Exiting should bring back "inline" and show the bar after an idle. I'm not requiring the hide to wait for an idle, but the show may be posted.

The preroll test uses the "ads" embed. Calling `play()` should report `isAdPlaying` in phase PRE, and after 5 seconds the phase should be MAIN with main playback running. The five-second ad length is an assumption about the fixture that I should check.

Unload and destroy cover the edge cases at the end of the lifecycle. After `unload()` the player should not be playing and `state` should be IDLE. After `destroy()`, later calls to `setVolume(0.2)` and `play()` must do nothing: the volume stays at 1.0, nothing plays, and `playerView!!.player` is null. No production code changes go with this. If an assertion fails, that shows a real gap in the player.